Before starting the VPN, the check that blocks proxy links for unavailable rooms calls a rate-limiter method whose name, isJsFramesched, does not say what it checks. The gate should read as a plain "is this disabled" check, with the same behaviour, so the start path is easier to follow and maintain.

In VpnStartTask, before the VPN starts, the code takes the link. It normalizes the room with VpnScreenKt2.normalizeRoom and sets an ownRoom flag when the query has own=1. If the link is a proxy link and RateLimiter.isJsFramesched(room, AnimationSettings.getAnimationScaleFactor(), ownRoom) returns true, it calls vpnService.failStart with the "Сервис временно недоступен" message. The call site uses that result as a "service disabled for this room" answer, but the name isJsFramesched doesn't say so. I'll call it RateLimiter.isDisabled and keep the same three arguments and the same branch logic.

The method lives on RateLimiter, so its declaration has to be renamed too. I still need to check for any other callers. I'm also adding an explicit kotlin.text.Regex import for the own=1 match. Kotlin imports that by default, so it is redundant but does no harm. Existing tests should show the same outcome: proxy links for a disabled room fail with that message, and non-proxy links skip the check.